After picking several zones in the ticket flow (for example 110 and 120), the template list still offers tickets that do not cover every chosen zone, such as the Kurzstrecke, which is valid in zone 110 only. A user can end up buying a ticket that is not valid for their trip. Only tickets valid in all selected zones should be listed after zone selection.

Today, once zones come back from ZonesSelectionActivity, the templates list in the product list is rebuilt from the selected zones. It does not drop products whose validity covers only part of that selection. The test shows this: it clicks the second entry and finds the Kurzstrecke tariff text "bis zu 4 Haltestellen", even though 110 and 120 were chosen. The fix belongs where the product list handles the zone result. A template should be kept only if its zones include every selected zone, not just any one of them. Matching on any overlap is probably what lets the Kurzstrecke through now. I also need to check how a product with no zone restriction behaves, so it is not filtered out by mistake.

In the test, after the title check I assert that exactly one template remains. I click position 0 and expect its tariff info to contain "60 Minuten in Zone 110". Robolectric's receiveResult on the shadow may not drive the activity's result handling the way the real flow does. So I probably want a shared returnResult helper in AppTestBase that delivers the result to the list activity, and I use it here.